The TV program card reads its time labels and playback checks through TimeFormatter helpers whose names say little about what they decide. One name talks about "needing a full date" when the branch it guards is really about whether the program is over. Another, "outside air time", is a negation that is hard to read next to the "ended" check. The tab-click analytics from this card and from the category card should also go through the movies tracking call. The card should use the clearer time helpers and movie tracking while keeping its labels and navigation exactly as they are.

Today the card does three time-related things. For a program that is not playing, it shows a countdown from TimeFormatter.getTimeLeft(start, end), and an empty result is replaced with the few_seconds string. For the secondary label, it uses needsFullDate on the end timestamp to choose between two texts. The first is the start time, then formatTime on the start timestamp in milliseconds, then the day reformatted from "yyyy-MM-dd" to "dd/MM/yyyy". The second is formatSchedule with the start and end. On click, isOutsideAirTime decides whether a Bundle is built and isProgramEnded decides the PROGRAM_END value it carries, both judged against the program's system_time.

The problem is readability. What needsFullDate actually tests is whether the program's end is in the past. What formatTime produces is a relative day name, and formatSchedule yields a program status string. The helper set is being reworked to say this. I will call isPast, getRelativeDayName, getProgramStatus and formatTimeLeft, and for the air-time check I will use !isLive(start, end, system_time) instead of a separately named "outside" method. A negated positive predicate reads better next to isEnded than a second inverted helper would. I am assuming isLive is the exact complement of the old isOutsideAirTime, including at the start and end boundaries. That still needs a look in TimeFormatter, because an off-by-one at either edge would change whether the Bundle path is taken for a program that is just starting or just finishing.

Arguments and units stay as they are. getRelativeDayName still receives getStart_timestamp() * 1000 in long arithmetic, so a value like 90 still becomes 90000. I will update the comment above that line to name the new helper. The comment above the secondary-label branch will say that the end timestamp decides whether the program is past while the text shows the start. The few_seconds fallback stays, so formatTimeLeft must still return an empty string, not null, when little time remains. The day parsing and the start_time prefix are untouched. The distinction between the device clock, used for the labels, and system_time, used for the click decision, also remains.

For analytics, the click handler currently sends trackEvent("Click " + tab title, 25, program title) only when the ManagerTabNameTitleObject title is non-empty, and then clears the title. I will switch this to trackMovies with the same arguments and leave the track-once-then-clear behaviour alone. ItemOfCategoryViewHolder makes the same call for channels and moves to trackMovies in the same way. Other callers of the old TimeFormatter and AnalyticsTracker names probably exist elsewhere in the project. They need the same update, or the build breaks. That includes the new old-OS home view holders being added alongside this work, which should use the new names from the start.

I prefer renaming the call sites over keeping the old names as deprecated wrappers. Wrappers would leave two vocabularies in use. They would also keep the confusing negative helper alive for new code to copy.

Tests should cover several points. isLive needs to be checked just before start, exactly at start, exactly at end, and after end, against a fixed system_time, and isEnded needs to agree with it. isPast needs a check on both sides of the current time. formatTimeLeft should return an empty string near zero so the few_seconds text appears. For the click path, PROGRAM_END should be true for an ended program and false for an upcoming one, and a live program should skip the Bundle path. Finally, trackMovies should fire once per non-empty tab title, and the title should be cleared afterwards.